The send-way screen's binding class looks up its views through `R.ViewIds`. It is unclear what that is, and it is probably not where the project's resource class keeps view ids. As a result, the screen does not build and cannot bind its top bar, delivery radio buttons, order-number and other-way inputs, time picker row or scan button.

The binding should find every one of these views through the project's standard view-id constants. It must also stay consistent with the ids the activity's annotations use. Choosing a send method, entering an order number and scanning should then work again.

Right now `SendWayActivity_ViewBinding` fills most fields with `Utils.findRequiredViewAsType`, and every id comes from `R.ViewIds`. This covers `topBar`, `rb_express`, `rb_self`, `rb_other`, `rg_three`, `et_send_ordernum`, `ll_express`, `et_other_way`, `ll_other`, `choose_time_tv` and `ll_time`. For `tv_scan` it first calls `findRequiredView`, then `castView`, then keeps the view in `tvScanView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The reference `R.ViewIds` is the odd part. Android puts view ids under `R.id`, and `R.ViewIds` probably does not resolve at all, so this class and anything that depends on it fail to build.

The fix is to point every lookup at `R.id` and leave the rest alone. The field names, the error-message strings such as "field 'tvScan' and method 'onViewClicked'", the expected types and the debounced click wiring all stay the same. Only the id namespace changes. I am not adding an alias or a wrapper that maps `R.ViewIds` onto `R.id`. That would keep an unexplained name alive and spread it into new code. The project's other binding classes, such as `RegiestInPutCodeActivity_ViewBinding`, need the same correction, so they converge on one convention.

The binding has to agree with the activity. `SendWayActivity` declares the same fields with `@BindView` and the click handler with `@OnClick(R.ViewIds.tv_scan)`. Its `onCheckedChanged` switch uses `case R.ViewIds.rb_express`, `rb_other` and `rb_self`. All of these have to move to `R.id` together with this class. Otherwise the annotations and the lookups disagree, or the activity still fails to compile. I also need to check the rest of this binding class, mainly `unbind()` and anything touching `tvScanView`, for leftover references to the old name.

There is one edge case in that switch. Case labels need compile-time constants. `R.id` fields are constants in an app module but are probably not final in a library module. I should confirm which kind of module this activity lives in before relying on the switch. Type safety is another concern. `findRequiredViewAsType` throws if an id is missing or the view has another type. After the change, each id must resolve to a layout view of the declared type: `ToggleRadioButton` for the three buttons, `RadioGroup` for `rg_three`, `EditText` for the two inputs, `TextView` for `tv_scan` and `choose_time_tv`, and `LinearLayout` for the three rows. If the layout names differ anywhere, binding fails at runtime with the quoted field name in the message.

Beyond these files, I should search the whole project for any other use of `R.ViewIds`, in adapters, dialogs and other activities. One stray reference would keep the build broken. The new large activity file already imports `com.selletec.xhhelper.R` and ButterKnife's `BindView` and `OnClick`. Its ids should also be checked against `R.id`.

A test should open the send-way screen, bind it, and assert that every bound field is non-null and of the expected type. That pins down the id mapping. It should also simulate several rapid taps on `tv_scan` and check that `onViewClicked` runs once per burst. A further check should select each radio button and confirm that the `onCheckedChanged` branches still set `send_type` and clear the inputs as before.